In ResultScreen.drawBadge the two measured widths are held in locals named i1 and j1. Readers can't tell which is the label and which is the clock, and the box arithmetic is hard to check. The names should say what they measure, and how the badge draws must not change at all.

drawBadge measures the glyph label (GameUtil.getGlyph(71)) with measureBytes and the score with measureClock. It then right-aligns a gradient box at x. The box is the combined width plus 4 pixels of padding each side, 12 high. The label is drawn at x minus both widths and the clock at x minus its own width, two pixels lower. The only problem is that i1 and j1 hide which width is which. That makes expressions like x - i1 - j1 easy to misread when someone touches the layout later.

I'll rename them labelWidth and clockWidth everywhere they occur. I'll leave the expressions exactly as written. I'm not folding them into a total-width local or restructuring the drawing, because the goal is a pure rename with no behaviour risk. The signature, colours, sizes and padding comment all stay as they are. This fits the wider naming cleanup going on elsewhere (Mainframe, TourManager, the HUD fields). No test is needed beyond confirming the badge renders identically.